The multi-touch controller reads the two fingers' positions from each motion event several times: once for the midpoint, again when a move starts, and again for every pinch, stretch or twist step. The same span, distance and angle are worked out in different places from the raw event. That repetition makes it easy for the midpoint and the scale or rotation to drift apart if one place is edited and not the others. I want each event's finger geometry read once and used everywhere, with dragging, pinching, stretching and rotating behaving exactly as they do now.

Right now `readPoint` takes the fingers from `fingers(event)` and sets `point` to the first finger, or to the midpoint when there are two. Then `anchor(event)` calls `fingers(event)` again to get `startSpanX`, `startSpanY`, `startDistance` and `startAngle`. `move(event)` calls it a third time to get the current distance, spans and angle. The static helpers `distance` and `angle` pull the coordinates out of the event once more. Three code paths each derive the same two-finger vector in their own way.

Nothing is broken, but the duplication is a weak point. The midpoint, the spans, the hypotenuse and the atan2 all come from one quantity: the vector from the first finger to the second. If `fingers()` or the index order ever changes in one path and not the others, translation and scale or rotation would disagree within a single event. Every extra `getX`/`getY` call also repeats work that `readPoint` has already done.

My plan is to have `readPoint` record the facts once: whether this event has two fingers, and the vector `fingerDx`, `fingerDy` from finger one to finger two. It builds the midpoint from that vector by adding half of it to the first finger's position, which gives the same value as the old average in exact arithmetic, though float rounding can differ in the last bit. `anchor` and `move` then stop taking the event and read the cached fields. `distance` and `angle` become unused and go away. I could keep the helpers and pass them the cached vector instead, but then each would be a one-line wrapper around `Math.hypot` or `Math.atan2`, so calling those directly inline is clearer. Passing the event through while caching only the midpoint would leave the duplication I want gone.

This depends on `readPoint` running for the current event before the switch in the touch handler. That is probably already the case, since `canvas.selectObject(dragged, point)` relies on `point` being fresh, but I'll confirm it holds for every action: ACTION_DOWN, POINTER_DOWN/UP and MOVE. Whatever `fingers()` returns for a pointer-up event, both the old and new code read the same set, so re-anchoring works as before. With one finger, `fingerDx` and `fingerDy` keep stale values from an earlier event, but every read is guarded by `twoFingers`, so they are never used. The existing `startDistance > 0` and `startSpanX/Y > 0` guards still prevent division by zero when the fingers coincide or line up on one axis. The casts stay equivalent: `Math.hypot` and `Math.atan2` are narrowed to float before the division or subtraction, as the old helpers did.

No callers outside the class should need changes: `anchor`, `move`, `readPoint` and the removed helpers are all private. The new fields sit next to the other per-gesture state, and a short comment will say what they hold.

A test should cover the behaviour that must not change. A one-finger drag moves the object by the finger's delta. A two-finger pinch scales by the ratio of the current finger distance to the anchored distance. A stretch changes `scaleX` and `scaleY` by the absolute span ratios. A twist adds the atan2 difference to the angle. The handler's point should be the midpoint of the fingers. Going from one finger to two and back should re-anchor so the object doesn't jump. Coincident fingers should leave scale unchanged instead of producing NaN or infinity.